Across the app, several fragments and observers use placeholder names that say nothing about what they hold. Examples are callback parameters called `o`, `p1` or `t`, an email intent stored in `i`, and hash parts named `i1` through `i7`. In FeedbackFragment, the four flag observers and the feedback email intent both have this problem. A reader has to trace each name back to find out what it is, which slows review and invites mistakes. I want these names to say what they hold, and I want the behaviour to stay exactly as it is today.

In FeedbackFragment there are four anonymous Observer instances, for getFlagOne through getFlagFour. Each one overrides onChanged(Object o), casts o to Boolean, skips null, and forwards the value to onDesignChanged, onExperienceChanged, onFunctionalityChanged or onPerformanceChanged. The submit path builds an ACTION_SEND Intent in a local named i. It sets the type to message/rfc822 and adds the recipient, subject and text extras. It then starts a chooser and shows a toast on ActivityNotFoundException. The logic is fine. Only the names are a problem.

The cause is simply that the names carry no meaning. `o` and `i` tell the reader nothing. The same pattern shows up in other classes: the DisplayFragment and SimFragment observers, the LanguagesFragment observer and adapter callback, RamUsageObserver, StorageUsageObserver, the MemoryFragment ad callback, and User's hashCode and writeToParcel. So I'll pick one convention and use it everywhere rather than fixing this file alone.

For the LiveData callbacks I'll use `value` as the parameter name in every onChanged. It is neutral across observers that receive Booleans, Lists or MemoryStats, and the casts right below it already give the specific meaning, such as `checked`. I considered naming each parameter after its content, for example `checked` directly. But the code already has a typed local for that, and making the parameter and the local the same name would be confusing. The intent local becomes `intent`. The other files get names tied to their role: `item` and `ad` for Function1 callbacks, field-named hashes in User's hashCode, and `value` in its writeToParcel.

Edge cases are limited, because renaming locals and parameters does not change bytecode semantics. I still need to check a few things. In each anonymous class, `value` must not shadow a field the body reads. `intent` must not collide with another local in the enclosing method scope of the submit handler. In User.hashCode, every use of the old index names has to be updated consistently, or the fold order changes. The fold order is id, gender, name, location, email, phone, cell, picture, with multiplier 31 and 0 for null. The null-skipping checks and the toast fallback are untouched.

A test should confirm that behaviour is unchanged. Setting each flag LiveData to true or false should still call the matching handler, and posting null should call nothing. The submit action should still produce a chooser whose wrapped intent carries the message/rfc822 type, the recipient, the subject and the text. When no email app is present, the toast should still appear. For User, hashCode for a fixed instance, and the parcel round-trip, should give the same results as they do now.